Zoom requests that come through the zoom change listener, both ratio-based and linear, are currently dispatched on the controller's general executor. They should run on the controller's UI executor, so that zoom work happens on the same thread as the rest of the camera control work. This avoids ordering problems and cross-thread access when zoom is applied.

Right now `ZoomChangeListener` wraps a `ZoomRatioTask` in `onZoomChanged`, and a `SwitchingRunnable` with the clamped linear value and the argument 3 in the linear path. Both go to `controller.executor`. The listener then calls `controller.zoomListener.onZoom` straight away on the calling thread. In the ratio path the listener gets the value of `zoom.getRatio()` from the state read earlier. In the linear path it gets the value clamped to [0, 1]. Since the tasks land on the general executor, the zoom is applied on a different thread from the other UI-bound controller work. That probably explains the ordering trouble. The fix is to send both submissions to `controller.uiExecutor`, which the controller probably already exposes. I do this rather than switching threads inside the tasks, so that every call site keeps its current shape.

The clamping, the zoom-state check, `logZoomStateError`, the immediate listener calls and the `TaskWrapper.wrap` wrapping all stay as they are. Other places that submit zoom work to `executor` probably need the same switch, and I still need to check them. A test should confirm that both task types run on the UI executor. It should also confirm that clamping still maps 1.3 to 1.0 and -0.2 to 0.0, and that the listener still gets the state ratio, not the requested one.